The shared exam paper presenter is called ExamPaperPresenter2. The name suggests a second version of ExamPaperPresenter, but it is really the common base that ExamPaperPresenter and the other exam presenters extend. Give it a name that says it is the base class, so readers stop mixing up the two.

ExamPaperPresenter2 is described as the common paper presenter. It extends BasePresenter and implements ExamContract.Presenter. Chapter, sync, time, detail, data and record-question presenters all extend it, and so does ExamPaperPresenter. The trailing "2" makes it look like a newer copy of ExamPaperPresenter, but the inheritance runs the other way. I'm renaming it to BaseExamPaperPresenter instead of merging or restructuring, because the behaviour is fine and only the name misleads. The change is purely mechanical: no method, field or model handling changes.

In this activity, the import and the paperPresenter field, which saves, collects and hands in the day's answers, now use the new type. Each subclass's extends clause needs updating, along with the doc comment in ExamPaperDetailPresenter that names the parent. Any remaining reference, such as reflection, string usage or other callers, probably still needs a search. No new test is needed beyond a clean compile, with the existing presenter behaviour left untouched.